When processing selected performance files in the to-be-performed summary list, the loaded files probably lack the employee's name and employee number. Any result or failure message that should identify the person is therefore likely to come out blank. The loaded files should carry both values so users can tell which employee each result refers to.

The helper in `TobePerformSummaryList` takes the primary keys of the selected rows and queries `pmd_perffile` with `queryOriginalArray`. It selects only `archivesstatus`, `id`, `boid`, `employee`, `pmdorg` and `affiliateadminorg`, then returns a map from id to file. Because only those properties are selected, reading `employee.name` or `employee.empnumber` from these objects probably yields nothing. Callers that want to name the person, for example in failure feedback with a dealer name and number, are left without it.

The smallest fix is to add `employee.name` and `employee.empnumber` to the field list, so the same single query joins them in. A separate lookup of employees by id would cost a second round trip and a merge step for no benefit. The existing merge function still keeps the last duplicate. A file with no employee should just give empty values. Callers probably still need a check that they read these exact property names. A test should select a few files and confirm each map entry returns the employee's name and number.